When a user's account or Trakt session is lost without them logging out, the app needs to remember this and show a notice afterwards. Today the session-notice store is an abstract class with no usable state, and the auth manager depends on a different store type. I want a concrete, Context-backed store that persists these per-service session flags so that such a notice can reliably be raised.

Right now AuthSessionNoticeStore is abstract and holds only its companion object. That companion carries the DataStore accessor and a note that the delegate keeps one DataStore per file name. AuthManager and PreferenceUpdateLambda both depend on AuthStore instead. I'm making the class concrete around a Context and giving it six boolean keys, three per service in the order had-auth, explicit-logout and pending-notice. I'm also adding a suspend resetAuthFlags that edits through getAuthSessionNoticeDataStore2 using PreferenceUpdateLambda case 4. I go through the existing companion accessor instead of declaring a new preferencesDataStore delegate because the comment warns against a second delegate on the same file name.

Both dependents switch their types to AuthSessionNoticeStore. What case 4 actually writes still needs a look, to confirm it matches the doc line about raising the pending account notice when no explicit logout happened. A test should check that the account notice appears after a non-explicit session loss and not after an explicit logout. It should also check that the Trakt flags are handled separately. The persisted key strings such as "had_sysalin_auth" must stay stable, so I'll pin those too.